When a message arrives from someone whose chat screen is already open, the app opens a second copy of that chat on top of the first. That chat should be reused instead, and a new one should open only when none is open for that sender.

Right now every incoming IM message reaches ShowMessageActivity. It builds an intent for ChatActivity with userName and nickname, always calls startActivity, and then finishes. If the user is already chatting with that sender, a second ChatActivity gets stacked on the first. ShowMessageActivity needs some way to know which peers already have a chat screen open. I'll give ChatActivity a static list, openChats. onCreate adds the userName from the intent extras, and onDestroy removes it. ShowMessageActivity then skips startActivity when the peer is in the list, but it still finishes either way. I'm tracking by lifecycle rather than with intent flags like singleTop because a chat may not be on top. I use a list rather than a set so that two screens for the same peer each account for themselves: removing one entry still leaves the other.

The chat test has to change with it. While the chat is open, the ShowMessageActivity it launches should start nothing and should be finishing. To get the notification path, the test must fully destroy the chat, not just pause it, because a paused chat stays in the list. After that, a tap on the notification should lead through ShowMessageActivity to a ChatActivity with the right userName and nickname.